The test helper that creates temporary repository folders puts them in the system temp directory, and they are only marked for deletion on exit. Test repositories should instead live under the project's build output directory, so they are easy to inspect after a run and are cleaned up with the build.

Right now newRepo in SwingDriver calls Files.createTempDirectory with only the "hobrepo" prefix, so each repo lands in the OS temp location. It then calls deleteOnExit. That call does nothing useful here, because File.deleteOnExit cannot remove a non-empty directory. Once a test writes files into the repo, the folder stays behind in the system temp area, hard to find and never cleaned. I want the repos under target/repos in the working directory, next to other build output, where a failing test's state can be examined and a clean build wipes it.

I'll use the createTempDirectory overload that takes a parent path. I create that parent with Files.createDirectories, since target/repos may not exist yet and the call is fine if it already does. The "hobrepo" prefix stays, and createTempDirectory still adds a unique suffix to it, so parallel or repeated tests still get distinct folders. The relative Paths.get("target", "repos") depends on the working directory, so I call getAbsoluteFile so callers get a stable absolute path even if something later resolves paths differently. I drop deleteOnExit because cleanup now comes from the build. Paths needs importing. A quick test should check that newRepo returns an absolute, existing directory under target/repos, and that two calls give different folders.